Cards on the home screen that are rendered by an MRN bundle cannot control their own height. The bundle knows how tall its content is, but the native container ignores it, so cards are clipped or leave empty space. Bundles should be able to send a "HomeMrnContainerSetLayout" event with a height in dp, and the card hosting that bundle should resize to match. Several such cards can be on the home page at once, so a layout event from one bundle must resize only its own card and leave the others alone.

Today a home MRN card is an MrnBundleContainerView. It sits inside the item whose id is ng_home_mrn_container_item and loads its fragment from the configured URL with mrn_force=1 appended. The native side does not react to any layout request from the bundle, so the item keeps whatever height the layout gives it. The bundle cannot report its real content height to the page.

The events reach the native side through the global EventBus as an MrnContainerEvent that carries an event name and a map of parameters. Because the bus is global, every card on the page would receive every bundle's event. So the event also has to carry the id of the React context that sent it, and a card should apply the event only when that id matches its own context. I prefer this to adding a per-view callback or native module. The event path probably already exists, and filtering by context keeps each card independent without extra wiring.

In the container, I subscribe while the view is attached and unsubscribe when it is detached, so detached cards do not leak or resize. I act only on "HomeMrnContainerSetLayout" and skip events whose context does not match. I read "height" from the map, convert it with DensityUtils.dp2px, and set it on the parent item's layout params, because the parent item is what the list measures. I still need to check how the event class and its producer build the context id, since every emitter will need to pass it. In the test environment no real React context exists, so the card's id is probably null and a null id has to match it. A map without "height" should be ignored rather than crash.

The test should pin down two cases. A layout event tagged with a foreign context, such as "another-context", leaves the parent's height different from dp2px(120). The same event tagged with the card's own (null) context sets the parent's height to exactly dp2px(120).